The app-launcher walkthrough test, which starts each screen in turn, waits for it to settle and saves a picture, does not behave as the app does on a device. The splash screen animates without end, and the test does not let frames follow the clock the way a device does. The screen underneath is stopped, and sometimes destroyed, before the next one has even been created, which is not the order Android uses. Invisible zero-width characters also count as screen text. I want the walkthrough to follow device timing and lifecycle order, so its pictures and text logs show what users really see.

Right now `launch` walks through the started intents. For each new screen it takes the previous `ActivityController` all the way through pause and stop, and through destroy too when `previous.isFinishing()`. Only after that does it build the next activity with `Robolectric.buildActivity(type, intent).setup()`, then call `settle` and `show`. On a device the order is different. The outgoing activity is paused, the incoming one is created, started and resumed, and only then is the outgoing one stopped, and destroyed if it finished itself. Code that runs in onStop or onDestroy of the old screen can therefore see a world where the new screen does not exist yet. That is probably why some screens come out wrong. I'll split the old call chain into two steps. I'll pause before `setup()`. After `setup()` I'll stop, and destroy only when `previous` is finishing. The finishing check now happens after the new screen starts, which is also closer to the moment the system would act on it.

The splash runs an endless animation. With Robolectric's choreographer running freely, frames are not tied to the clock the way they are on a device. `settle` advances timers and compares texts until they hold for 3 s, so an animation that is always asking for frames can keep the looper busy or push layouts at odd moments. Calling `ShadowChoreographer.setPaused(true)` at the start of `launch` makes frames come only as time moves forward, which is what I want for a screenshot run. I'd rather do this than special-case the splash, because the same applies to any screen that animates.

`texts` feeds `settle`'s stability check and the printed logs. A TextView that holds only U+200B currently passes the `trim().length() > 0` test, because `trim` does not remove that character, so it shows up as a blank-looking entry. A zero-width space mixed into real text also makes two strings that look the same compare as different. I'll strip U+200B first, then trim, skip the text if nothing is left, and still replace newlines with spaces. Text that contains zero-width spaces along with real characters keeps the real characters.

There is some cleanup that goes with this. The `dump` helper and its `System.getProperty("dump")` hook were for debugging, so they go. After that the `ViewGroup` and `TextView` imports need checking, though `texts` still uses both. The `RuntimeEnvironment` import moves into the sorted block, and `ShadowChoreographer` is imported. The javadoc on `settle` says "10 s at most", but the real limit is whatever `waitFor` allows, so I'll word it that way rather than repeat a number that may drift.

The launcher test is the check itself. It should get through the whole chain of screens and not hang on the splash. Each screen's picture and text list should reflect the settled screen, with no zero-width-only entries. Other tests in this change also move toward device-like behaviour. For example, the search test shows its window only while the suggestion drop-down is needed. I'll keep the launcher consistent with that.